The saveable-state holder's key check currently has no working path through the kind-dispatched mapper. Kind 0 is only listed with the unbuilt kinds. Kind 0 should map a value to whether it is accepted, letting everything through when no state has been recorded yet.

Right now TaskNode.map switches on kind. The class comment groups kind 0 with kinds 8, 10, 11 and 14 as ones that nothing live builds and that wait in TaskNode.2.java. The saveable-state holder needs kind 0, so it should get its own case alongside kind 1 and the others that cast payload and value. Like them, I cast payload directly, here to SavedMapHolder, and read its lastState, a ComponentRegistry. A mismatched payload then throws ClassCastException, which is the documented behaviour of this class.

The edge case is a null lastState. I treat that as permissive and return true, so that before any state exists nothing is rejected. Otherwise the result is scope.contains(value). I also reword the comment so kind 0 stands apart from the unbuilt kinds. Whatever constructs TaskNode with kind 0 probably needs a look too. A test should pin down that the result is true for a null lastState, and that it follows contains for a registry that holds the value and for one that does not.